Creating a distribution chamber element type with a list of property or quantity sets does not give the type the requested sets. A type object is not an ordinary object, yet it goes through the object path. Requested sets such as a user-defined "VALLAREX" set should end up on the new type and be readable afterwards.

When pqSetCreationList is non-null, XfcDistributionChamberElementType casts the new IfcDistributionElementType to IfcObject and hands it to XfcObject.createAllPropOrQuants. In IFC a type object is not an object. It inherits from IfcTypeObject and keeps its property sets in a different place from an occurrence. The cast is probably wrong at runtime, and even if it were not, the sets would be attached the way an occurrence's are. The type-object side already has its own helper, XfcTypeObject.createAllPropOrQuants, so I route the call there and cast to IfcTypeObject. That also lets me drop the IfcObject and XfcObject imports. I keep the behaviour where a null list skips property and quantity set creation.

Other XfcElementType subclasses may have the same pattern, and I should look at them. A test should create a chamber type with a "VALLAREX" set holding "userDefQuant" = "2", then apply the changes with no error. Reading the value back through XfcTypeObject.getStringValueForPropOrQuant should return "2".